The setup save/load screen looks for saved wind-turbine setups in a hard-coded shared-preferences folder under /data/data/mwave.windmill_power/. On devices or user profiles where the app's data lives somewhere else, saved setups are not found. The screen should find them wherever the system actually stores the app's preferences.

Right now `setup_save_load` sets `prefsDir` to a literal path, "/data/data/mwave.windmill_power/shared_prefs/". That assumes both the data root and the package name. On multi-user devices, work profiles, or if the package is ever renamed, the data folder is somewhere else, so listing files there finds nothing. The system already knows the real location: `getApplicationInfo().dataDir`, and shared preferences sit in its "shared_prefs" subfolder. I'll make `prefsDir` an uninitialised field and assign it in `onCreate` right after `setContentView`, because a Context isn't ready when fields initialise.

I keep the trailing slash so anything that appends file names to `prefsDir` still works. Code that builds paths from `prefsDir` before `onCreate` would now see null, so I need to check that nothing touches it earlier. A test should run under a second user or profile and confirm that a saved "windturbine_<name>_setup.xml" still shows up in the list.